Today the main screen shows its two tabs whenever it is opened, whether or not the worker has done the face sign-in or logged into an account. Someone who reaches it without both ends up in the work tab with nothing behind it. The main screen should check both sign-ins when it starts. If there is no stored account, it should send the user to login. If the account exists but there is no face sign-in, it should send them to the face sign-in. It should close itself in either case and show the tabs only when both are present.

Right now the main-screen test fills SwConstantData.peopleInfo with a sample worker (张建国, section 20B) in setUp. It then builds MainActivity and checks for two pager tabs, an SCMapFragment, and that EmployeeVerifyTaskService is started. The screen never has to answer the question of whether anyone is signed in, because every test arrives already face-signed-in. Realm also holds no UserModel during the test, and the screen still opens its tabs. Once the main screen starts guarding on both sign-ins, that setUp no longer matches reality. The test needs to be able to state each sign-in separately.

I am moving the peopleInfo fill out of setUp and into a small helper that takes two flags. One flag adds the face-sign-in worker. The other writes a UserModel with user id 1001 into the default Realm, which matches what the login test stores. The existing tab test calls it with both flags set, so its assertions stay exactly as they are.

A new test covers the two gaps one after another. With the face sign-in present but no account, the main screen should finish and start LoginActivity. Then I clear peopleInfo and sign in the account only, and it should finish and start FaceLivenessExpActivity. The order of checks in the production code matters. With only one sign-in missing in each case, the test does not fix which check wins when both are absent. I should still decide that deliberately, probably login first, since the face flow comes after login in LoginActivityTest. A worry is Realm state leaking between the two halves. The first half writes no UserModel, so adding one afterwards is clean. Still, I need to look at whether Realm is reset between tests, because TabFragmentTest now also writes a user in its setUp.

The assertion helper builds the activity, asserts isFinishing, and compares the next started activity's class name. That pins down both the redirect target and the fact that the tabs are not left on screen behind it. Elsewhere, LoginActivityTest follows the full path from login through face sign-in back to a non-finishing MainActivity. TabFragmentTest needs a stored user so its main screen still renders.